Across the app, API-level checks, process-importance comparisons and Base64 flags use bare numbers such as 8, 21, 26, 100 and 0. Readers cannot tell what these mean without looking them up. They should read as the named Android constants they stand for, with behaviour unchanged.

In SendDataPost, doInBackground only relaxes the StrictMode thread policy when SDK_INT is above 8, which is Froyo. The avatar upload passes 0 as the Base64 flags, which is Base64.DEFAULT. The other classes follow the same pattern. NotiTimer and NotiTimerJS compare starter.isAppRunning against 100 (IMPORTANCE_FOREGROUND) and gate on 21 (LOLLIPOP), and NotiTimer also on 26 (O). starter gates job scheduling on 21, and getCountry and NotificationAsync use the same check against 8. Nothing is broken, but the literals hide intent, and the comment on isAppRunning has to spell out that 100 means foreground.

The plan is to swap each literal for its Build.VERSION_CODES, ActivityManager.RunningAppProcessInfo or Base64 constant. Each constant has the same value, so every comparison keeps its exact operator and bound, whether strict > or >=. Where the code writes android.os.Build in full, I shorten it to Build to match the other files; that probably needs a Build import wherever one is missing. The two notification classes need an ActivityManager import. The isAppRunning comment should name IMPORTANCE_FOREGROUND instead of 100. A test could check that a foreground process still skips SendDataToServer and that the avatar encoding output is unchanged.